The message builder creates its XML documents through a protected static helper named newDocument2. The "2" suffix is confusing: it suggests there is a first version or an alternative, and there is neither. The helper should carry a plain, descriptive name so the class reads clearly and anyone extending it is not misled.

The login, logout and open-study builders each start by calling newDocument2, which builds a fresh Document from DocumentBuilderFactory and marks it standalone. The only odd thing is the name. I want to rename it to newDocument and point all three builders at the new name. Keeping the old name as a deprecated alias is an option, but a single clean name is simpler, and nothing in this file depends on the suffix. The method body stays exactly as it is, so the XML the builders produce does not change.

The risk is the method's visibility. Because it is protected static, subclasses or classes in the same package could call newDocument2 directly. I still need to search the project for other callers and for subclasses that define their own newDocument, which the renamed static could then shadow or clash with. Existing tests that compare the login, logout and open-study message strings should pass unchanged, and that is what confirms the rename has no effect on behaviour.